The network feature classes reach the shared settings and context through members with an old "m" prefix. This clashes with the naming style used elsewhere and makes the feature code harder to read. Every feature should use the plain names, and behaviour should stay exactly as it is.

HostsBlocker reads mSettings.disableAllNetworking in isEnabled. When its settings dialog opens, it passes mContext and mSettings to HostsBlockerDialog, along with the owner's asset provider. Its sibling features (SocksProxy, TrustAllCertificates, DisableAllNetworking, DisableNetworkingWithoutVpn, DisableClearTextNetworking, DisableMobileData) read and write the same inherited members. So the rename has to happen in BaseFeature and in every subclass at once. Otherwise some access will no longer resolve. The compiler flags any reference I miss, which makes this safer than adding aliases or keeping both names. I also reword the comment in HostsBlocker that names the field, so it says "the settings" rather than pointing at an identifier.

I leave mHost as it is for now. The cast to DetailFragmentState in HostsBlocker stays unchanged, as it does in TrustAllCertificates. The unshown feature files still need a check for leftover references. Nothing about behaviour changes, so the real test is a clean build. Beyond that, I check that HostsBlocker is still disabled while all networking is off and that dismissing its dialog still calls notifyChanged.